The app does not get to its main screen. MainActivity's view binding is written against helper classes and view ids that this project does not provide. The view ids do not match what the main layout declares, and the refresh layout class is imported from a package that no longer matches the library in use. MainActivity also hands the toolbar to the action bar before its views are bound. The binding should compile against the ButterKnife runtime the project already depends on. Every field and click handler should resolve to a real view, so that launching the app reaches and shows the main screen.

Right now MainActivity_ViewBinding imports ViewClickListener and ViewUtils from a binding.internal package. It uses them to look up twenty-eight views by ids such as R.id.fm_drawLayout, R.id.tb_mainToolbar, R.id.sl_webviewroot, R.id.bt_privacyrefuse and R.id.bt_jumpAD. For clickable views it wraps the target's handler in a ViewClickListener. The class already implements butterknife.Unbinder, and MainActivity calls ButterKnife.bind(this). So the intended runtime is plainly ButterKnife, but the helper calls point somewhere else. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, while MainActivity is moving to com.scwang.smart.refresh.layout for RefreshLayout and OnRefreshListener.

I see two causes of failure. The first is compile-time: neither the helper package nor most of those R.id constants line up with the project. The second would appear at runtime even after it compiles. Every lookup is a findRequiredView or findRequiredViewAsType, so any id not present in activity_main throws as soon as binding runs. Because of that, I can't just swap the helper class. Each id has to be checked against what the layout actually declares, such as drawlayout, mtoolbar, menu_down, loading_root, wp_loading, tv_privacy_url1, btn_privacy_agree, btn_down_timer, guideIbStart, guideNext, guidePre, down_recycle, navigate_view, navigate_recycle and loading_reload. guide_vp and ll_guide_point already match and keep their ids.

I'll use butterknife.internal.Utils for findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener for the listeners. GuideActivity_ViewBinding and ADActivity_ViewBinding get the same treatment, so the three binding classes share one runtime. I could write a small local listener and finder instead, but that duplicates what the library ships. The doClick signature already matches DebouncingOnClickListener, so each anonymous listener body stays as it is. One behaviour to note: the library listener probably suppresses a second click that arrives immediately after another, across views. For privacy, guide and ad buttons that is acceptable, and it is likely what the old listener intended.

One edge case needs care. The ad-click binding that used to target bt_jumpAD now resolves to cl_guide_ad, which is the same view stored in mADView. The lookup returns the same object twice, so the container itself carries the onADViewClicked listener. onADViewClicked then needs to recognise cl_guide_ad's id rather than a separate jump button. I still need to check that handler, along with onPrivacyBtnClick and onGuideViewClicked, because they tell views apart only by the clicked view's id. Any switch in MainActivity on the old constants has to move to the new ids too.

Outside this file, MainActivity calls setSupportActionBar(mToolbar) before ButterKnife.bind(this). At that point mToolbar is still null, so the toolbar never becomes the action bar and getSupportActionBar() comes back empty. I'll move the bind call ahead of it. The odd call on the action bar should become setDisplayShowTitleEnabled(false). The import block also moves onto okdownload, smart refresh, easypermissions and androidx, and the other binding classes need an unbind() to satisfy Unbinder.

A test should launch MainActivity the way the launcher does, under Robolectric, and run the main looper. It should pin down that binding completes without a missing-view exception and that the toolbar field is non-null and set as the action bar. It should also check that the bound fields such as mWebviewRoot are the expected types. Clicking a privacy button, the ad container and the reload button should reach onPrivacyBtnClick, onADViewClicked and onReloadClicked. Rendering the final screen to an image would make it easy to confirm the main screen actually appears.